The data builder classes, such as PelbeTecRentalV3Data, are still marked with Apollo's old `BuilderDsl` annotation. The Apollo API now expects `DataBuilderDsl`, so these builders need the current annotation to keep compiling and to keep scoping the builder DSL correctly across the codebase.

Today PelbeTecRentalV3Data imports `com.apollographql.apollo.api.BuilderDsl` and annotates itself with it, on top of extending `ObjectBuilder`. The Apollo API names this DSL marker `DataBuilderDsl`, so the builders must use that name to resolve and to get the DSL scoping where nested builder lambdas cannot reach outer receivers. I'm renaming the import and the annotation. Nothing else in the class changes: the `ObjectBuilder` supertype, the `CustomScalarAdapters` constructor parameter and the property delegation stay as they are.

This is not a one-file fix. Every builder in the package has to switch over together. Some reference the annotation by its fully qualified name rather than an import, so a search on the import alone would miss them. There are probably more builders than the ones I've listed, so I'll search the whole project for the old name. A compile of the module is the real check. No stray reference should remain, and the DSL marker should still stop an outer builder's members from being called implicitly inside a nested block.